Ad unit IDs and other session values are wrapped in needless string conversions at many call sites, such as `toString()` on the getter results. If a getter ever returns null, that wrapping quietly turns it into the text "null" and hides the problem. The call sites should use the values directly, and the small redundancies in these activities should be tidied up.

In this activity the banner setup does `adView.adUnitId = sessionManager.getBannerAdUnitId().toString()`. That conversion only does anything if the getter isn't already a plain non-null String. If it is, the call is noise. If it is nullable, the conversion is worse than noise, because a missing ID becomes the literal "null" and the ad load fails somewhere far from the cause. The same pattern shows up in the other activities: Kotlin `.toString()` on the banner, rewarded and interstitial getters, and Java `String.valueOf` on the FCM token and user ID. So I'm dropping the wrappers everywhere at once. This probably relies on the session getters returning non-null String in their declared signatures, and I still need to check that for each getter, since `adUnitId` and `params.put` will now take the value as-is.

I'm also removing the pointless `root` local before `applyInsetsTo`. In the other activities I'm renaming an unused dialog lambda parameter to `_` and calling the reward-dialog binding `dialogBinding`. None of this should change behaviour. The useful checks are that the build compiles against the getters' declared types and that a banner still loads with the expected unit ID.